The User accessors are misnamed. getGender returns the pair status, getPushName the partner's email, getPushEmail the partner's name, getUid the partner's icon, and getState the gender. This makes pairing code and tests easy to misread and misuse. The accessors should be named for the fields they actually hold.

In User, several accessors read a differently named field. getGender/setGender/isGenderSet work on pairStatus. getPushName works on partnerEmail, getPushEmail on partnerName, and getUid on partnerIcon. getState returns gender, getToken returns newPassword, and saveAccount actually sends a LogoutRequest. DbManager maps pstatus, pmail, pname and picon through these confusing names. The tests read just as badly: "assertEquals(1, stored.getGender())" is really checking pair status.

I am renaming rather than adding aliases, so the old misleading names cannot linger. Gender moves to getGender, which means every existing caller of getGender has to be moved to getPairStatus first. Otherwise it will keep compiling and quietly return gender. That is the risky edge. DbManager's insert, update, its log line and cursor reads need the new names. So do the settings, moment and partner tests, and probably other callers as well. Behaviour must not change. The tests should still pin pair status 1 after pairing, and the stored partner email after an invite.